When the big-picture preview is opened for a shop job whose picture host cannot be reached, the preview keeps spinning forever and never shows anything. It should stop the spinner and show a "failed to load" picture, so the user knows the image isn't coming.

The preview loader, ImagePreviewLoader, wraps a Glide bitmap target. It passes onResourceReady on to the zoom library's simpleTarget, but nothing handles a failed load. So when the host can't be reached, the library is never told, and its progress view stays visible over an empty image. My fix is to override onLoadFailed in that wrapper and forward it to simpleTarget.onLoadFailed. I pass our own img_load_failure drawable instead of Glide's errorDrawable, which is probably null since no error placeholder is set on the request. Handing the library a real drawable means its own failure path hides the spinner and puts something in the image view.

In ShopJobsTest, the existing case opens GPreviewActivity on "2/2" with a host that can't be reached. I extend it to take the first fragment's view, wait until its second child (the spinner) is GONE, and assert that the first child, an ImageView, has a non-null drawable. That pins down that the failure picture is shown instead of the spinner.